In AccountSession, the constant that holds the logout endpoint address is named REMOVE. The name says nothing about what it holds and reads like a leftover instruction, so call sites look confusing. It should get a name that describes it. Behavior must stay exactly the same.

AccountSession keeps a private static final String called REMOVE that holds the oauth-out endpoint. It is used in two places: once in a request that executes into a JsonModel callback, and once in a request that sends with a raw HttpResponse callback. Someone reading `.url(REMOVE)` could take it for a removal action or a marker to delete code, not for the sign-out address. I'll rename it OAUTH_OUT_URL, which matches the path it points to and says that it is a URL. The same clean-up of names is going on in nearby classes.

This is a rename only. The string value, the params and both callbacks stay as they are. The field is private, so I only need to update the two uses in this file, and the compiler will catch any I miss. There is no logic to test beyond confirming that both requests still target the same address. Existing tests, if there are any, should pass unchanged.